When a user searches for a place, refines it on the map and taps "Set location", the place is saved, but the alert subscription refresh can run before the save has finished. The registration sent to the push service then lacks the new location, so the user gets no weather or lightning alerts for it until some later refresh happens. Alert registration should always include a location that has just been added. A test should show that the saved place appears in the registration, even when background database work is slow.

Right now SavedLocationsRefineLocationFragment calls saveLocationToDatabase and then, in the same click handler, builds an UpdatePushNotificationsUseCase from the SavedLocationsActivity's billing inventory and calls updateWeatherAndLightningAlerts. The comment there says it plainly: the refresh starts right after the insert is started, without waiting for it to finish. The insert is asynchronous and only pops the back stack in its completion Action. So the refresh reads saved locations from the database in a race with the insert. When the io scheduler is fast the new row usually wins. When it is slow, the register packet goes out without it.

The fix is to move the use case into the insert's completion Action, ahead of the popBackStack call, so the refresh only runs after the row exists. I'll keep the same cast to SavedLocationsActivity and update the javadoc on saveLocationToDatabase to say the subscriptions are refreshed once the insert completes. I considered chaining the refresh as another Completable with andThen. But updateWeatherAndLightningAlerts isn't a reactive call here, and the completion callback already runs where getActivity() is used, so putting it there is the smallest correct change. One edge case: getActivity() is dereferenced in that callback. That is already true of the existing popBackStack call, so nothing new is exposed.

In the test, SavedLocationsActivityTest needs to reach the StubServer that TestServer.start() returns. It also needs the device id it assigns to localId, so it can query server.lastRegister(deviceId). The test should make the race visible on purpose. Just before clicking Set location, I install an RxJavaPlugins io scheduler handler that delays every task by 300 ms. With the old ordering, the register packet would then likely be built before the row is saved. I wait until the last register for this device contains "Tulsa". An @After that calls RxJavaPlugins.reset() keeps the slowed scheduler from leaking into other tests. I'll rename the test to say it also registers the place for alerts.

A related concern is where Retrofit callbacks from the push service land. Configuring the wsi Retrofit with a main-looper callback executor in DependenciesImpl means registration listeners run on the main thread. The settings test can then check that the "Unregistered" toast actually shows. That is probably worth doing alongside this change.

SettingsProvider now lists the advanced row by default. So the settings test no longer has to inject that row through a proxied provider. It can be split in two: one test that opens the frame count slider, and a separate one that uses the debug provider to save the pushable debug location.